The item spacing decoration carries clutter: an unneeded cast when building its delegated-property descriptor array, and a height getter that copies the lazy delegate and reads a descriptor it never uses. It should read plainly, with unchanged behaviour, matching the tidy-up in the other view classes.

Right now `ItemSpacingDecoration` builds `delegatedProperties` by casting the result of `Reflection.property1` to `kotlin.reflect.KProperty`. That cast is probably redundant, since the array is already typed as `KProperty`. The same kind of cast is being dropped in `FolderViewItem` and `FolderIndicatorView`. `getItemHeight` copies `itemHeightDelegate` into a local and reads `delegatedProperties[0]` into another local. It never passes that descriptor anywhere: it simply calls `getValue()` on the `Lazy` and unboxes the `Number` with `intValue()`.

I'll drop the cast and collapse the getter into a single return that reads straight from the field. I am keeping the array itself, because other code may still refer to it, and removing it would need a look across the project first. Behaviour must not change. The lazy value is computed once and the int returned is the same. A test should check that `getItemHeight` returns the same value across repeated calls, and that the array still holds one `itemHeight` descriptor.